Any page loaded in the app's web view can ask the JS bridge for the user's login token, and it gets it. That includes pages the user reaches by following a link off to another site. Only the app's own pages should get the token: those served from the API server or from the H5 pages' server. A page from anywhere else that asks should get no answer. The app's own pages, such as the VIP page, must keep getting the token exactly as they do today, because they rely on it to act for the logged-in user.

Today the bridge handler registered in WebViewUtils answers every call with GameAppUtils.getUserInfo().token. It never looks at which page is asking. The BaseWebChromeClient is built inside the activity-null check and set as the web view client, but nothing tracks the page URL. Whatever script is running, whether from our H5 pages or from a site a link led to, can fetch the token through the same bridge message.

The decision needs to know the current page, and the client is the natural place to keep it. I'll override onPageStarted in BaseWebChromeClient to store the URL in a pageUrl field, and add an isOwnPage check. That check compares the page's origin, meaning the scheme plus "://" plus the authority from Uri.parse, with the origins of Constants.getBaseUrl() and H5Utils.baseUrl(). I compare origins, not prefixes, because a prefix match on a URL string is easy to fool with a crafted host or path. Both bases are needed because H5Utils.baseUrl() can be redirected through a system property to a host other than the API's. For that reason H5Utils.baseUrl() has to become public. The handler needs the client, so I'll create the client once, before the activity check, as a final that is null when there is no activity, and keep the existing setup inside the check.

On a non-own page, the handler simply never calls function.onCallBack. I prefer this to answering with an empty string, because an empty answer would still tell the page that the bridge and the handler exist. Edge cases: before any page has started, pageUrl is null, so nothing is answered. With no activity there is no client, so nothing is answered either. Our own pages are unaffected as long as their URL shares the scheme, host and port of one of the two bases. A URL where Uri.parse finds no scheme or authority yields an origin with "null" parts, which won't equal a real base, so it is refused.

The WebViewActivityTest case becomes a test that only the app's own pages get the login token. It first calls onPageStarted with the stub server's h5/vip.html and asserts the bridge still returns the token in the _handleMessageFromNative response. It then starts a page on another host and replays the same queue message. The last loaded URL must stay the _fetchQueue call, proving no response was sent.